The Ahrefs scope type `UrlScope` is being renamed across the codebase, and its short-label accessor is being renamed with it. The visualisation scale placeholder text still refers to the old names, so it has to follow the rename. The placeholder must keep showing the same Ahrefs rank label with the exact HTTP-and-HTTPS short name.

Right now `PlaceholderText` builds the Ahrefs scale placeholder with `Messages.format` and the "visualisations.scale.placeholder.ahrefs" key. It passes in the user-facing name of `AHREFS_RANK_HTTP_AND_HTTPS` and `UrlScope.EXACT_HTTP_AND_HTTPS.getShortLabel()`. The enum is becoming `AhrefsUrlMode` in the same package, and `getShortLabel` is becoming `getShortName`. Other callers such as `AhrefsCostColumn.buildLabel` and `AhrefsMetric` are moving to the new names at the same time. Once the old type is gone, this file will not compile unless it follows.

The fix is a straight swap of the import and the call. The constant `EXACT_HTTP_AND_HTTPS` keeps its name, so the argument order and the message key stay the same. I am not adding an alias or adapter for the old name, because the other callers are switching directly. I still need to check that `getShortName` returns the same text `getShortLabel` did. A small test should pin the formatted placeholder string for the Ahrefs case, so any change in the label would show up.